Query histories saved after an app ability inquiry hold little more than the scanned code as JSON plus a few bundle values. The token, ability name, intent id, label, impression type and trigger types are missing, yet the history store and later inquiries need them. These entries should be filled the same way the other inquiry screens fill theirs. This presenter should also move to the shared history DAO and to the common load/cancel presenter and view naming the other presenters now use, so the inquiry screens agree on one contract.

Today `AbilitiesInquiryResultPresenter` takes a `HistoryDataSource` and saves history through `addHistory`. Its save path builds a bare `QueryHistory`, puts the QR code in it as JSON with `new Gson().toJson(qrCode)`, and adds appId, name, intentionName, keyword and images from the bundle. Nothing reads the token, ability name, intent id, label or trigger types off the code, so the saved entry lacks the fields the store and the inquiry depend on. The lifecycle uses `subscribe`/`unsubscribe`, and the view calls are `onShowNetError`, `onShowLoading` and `onShowExceptionInfo`.

I could set those fields inline here, but the content inquiry presenter has to build the same kind of entry, and two hand-written mappings would drift apart. So I am putting the mapping in one static helper on `CommonUtil2`, `toQueryHistory(qrCode, intentionId)`, and calling it from both presenters. The helper writes the code as JSON, copies token, ability name and the code's type, then finds the intent whose id equals `intentionId`. From that intent it takes id, name, label and impType, stores the trigger types as JSON, and if the trigger list is non-empty it derives the user query type and the really-triggered type from the first entry. After the helper runs, the presenter still sets appId, name, intentionName, keyword and images from the bundle. That means the bundle's intentionName wins over the intent's name, and I should check that this is intended.

On edge cases: the helper dereferences `qrCode` directly, so a null code would fail where Gson used to write "null". `requestAppAbility` returns early when `qrCode` is null or `intentionId` is empty, and I expect the save only happens after a successful request. I still need to confirm that no other caller reaches the save, because the comment I am leaving there depends on it. An intent id the code does not hold leaves the intent fields unset, and the impression type then stays the code-level type. A null intent list returns early. Null intents inside the list are skipped. An empty trigger list is stored as "[]" and gets no derived types.

For the rest, the presenter switches to `HistoryDao` from `app.ability.db` and calls `insertHistory`. `subscribe`/`unsubscribe` become `load`/`cancel`, and the view calls become `showNetError`, `showLoading` and `showException`, keeping the same boolean flags: false for bad parameters, true for a failed request. The Gson and `HistoryDataSource` imports go away. The contract interfaces and the screens that create this presenter and call its lifecycle methods need the same renames, and they must pass a `HistoryDao`. `CardDisplayPresenter` and the content presenter follow the same naming, and the downloader callback is renamed alongside them.

Behaviour that stays the same: with no network only the network error is shown and no request is sent. With missing parameters the loading state is shown and then the exception with false, and nothing clears the loading state. `cancel` still disposes only `mDisposable`.

Tests should pin the helper first: a matching intent fills id, name, label, impType and trigger JSON, and derives the two trigger values from the first element. A non-matching id leaves the intent fields empty and keeps the code's type. Null intents and an empty trigger list are handled without failure. For the presenter, a mocked view and DAO should show `showNetError` alone when offline. Missing parameters should give `showLoading` followed by `showException(false, …)`. A failed request should give `showException(true, …)`. A successful save should call `insertHistory` with a history that carries the token and intent fields along with the bundle values.